In ImageLoaderUtil, the one-argument and no-argument getDisplayImageOptions methods each declare a local named options that hides the class's shared static field. A reader can easily confuse which one is being returned. The methods should read plainly and return the built options directly, with no change in behaviour.

Right now getDisplayImageOptions(int defaultimg) and getDisplayImageOptions() each build a DisplayImageOptions into a local variable called options and then return it. That local shadows the private static options field, which the two-argument overload replaces on every call. Because the name is shared, a reader may wrongly think these overloads touch the shared static too. The field's doc comment says the other overloads "build local instances", which keeps that same wording. I'll return the builder chain's result directly. That drops the shadowing local, so the only options left in the file is the static field. I'll also change the comment to say these overloads return a new instance. Renaming the local would also work, but it keeps a temporary that does nothing.

Behaviour must not change at all. The builder calls stay as they are: cacheInMemory, cacheOnDisc, and the three defaultimg image settings in the one-argument form. The static field is still untouched by these overloads. A test can check that each call returns a new instance, and that calling these overloads leaves the two-argument overload's shared options unchanged. The same kind of cleanup is happening in PagerItem, and it needs no change here.